Robolectric UI tests that launch the app through the shared test helper can pick up database state left by an earlier test, because the app's database holder lives on across tests. Every test that starts the app should begin with a freshly opened database, so tests stay independent.

Today startApp in AppTestSupport builds SplashActivity, follows its next started intent and sets up MainActivity. PunchDatabaseHolder keeps its instance in a static field, so it survives from one test to the next inside the same JVM. A later test that starts the app probably gets that old holder back, and with it a database opened in an earlier test's context. A new test such as ScheduleTest counts rows and empty states, so leftover or stale data would make its results depend on which test ran first.

The fix belongs at the top of startApp, before the splash screen is built. If PunchDatabaseHolder.instance is set, I close its database and set the field to null, so the app opens a fresh one. Closing first, not just nulling the field, releases the old connection. The null check covers the first test in a run, when nothing has been opened yet. I still need to check that the holder builds itself lazily when the field is null. A test should start the app twice in one test class and find an empty schedule list the second time.